The search tab's home, shown before any search, should list the mood categories under "Jelajahi kategori" as real cards, each with its icon and label on its two colours. Today the category rows compose nothing, and a mood card is drawn as a plain item card. Tapping a category, for example "Santai", should put that mood's search text into the query field and run the search, so users can browse by mood without typing.

Today MoodSection holds two untyped captures and composes nothing in its body, so the category rows of the search home never appear. TabContent.moodCard also ignores its icon and passes only the title and onClick to SearchScreenKt.ItemCard, so even a reached card would lose its icon and colours. What is needed is for the row class to become the lazy-items lambda it really is. It will take the list of rows (moods two per row) and the onMood callback. Its k(scope, index, composer, changed) will pick the row at index and hand it to SearchScreenContent.MoodRow. moodCard should forward title, icon, the colour list and the real modifier to SearchScreenContent.MoodCard. I will rename its list parameter to colors, since that is what it carries. I could patch ItemCard to accept an icon, but ItemCard is a different visual, and the mood card has its own composable, so routing to it is simpler.

The interface changes from ny1 to py1 to match the four-argument items lambda. Callers that construct MoodSection probably need a look. A test should open "Cari" and wait for "Jelajahi kategori", then click "Santai". Because there is no YouTube host, it should wait for the songs tab's retry row "Muat ulang Lagu". It should then assert that the field's editable text equals "lagu santai chill indonesia". That pins both the mood-to-query mapping and the fact that a search actually ran.